The immersion bar setup in the detail activity stores each chained call in throwaway locals such as bar and bar1 before calling init, in onCreate-time setup, showContent, showEmpty and showError. This makes simple status-bar configuration hard to read. The ImmersionBar calls should be written as single safe-call chains, with the same behavior as today.

Today each method reads the nullable immersionBar, calls a builder method such as navigationBarEnable(false) or fitsSystemWindows, and keeps the result in a local. Where it applies, it then calls statusBarDarkFont(true) on that local and finally init. Each step is a safe call, so a null anywhere skips the rest. Written as one chain of ?. calls, the short-circuit is the same and the order of calls is the same. showContent still only turns off fitsSystemWindows. showEmpty and showError still turn it on and set dark status-bar fonts. The comment about empty and error pages stays accurate.

This is part of a wider cleanup that removes redundant temporaries and magic values elsewhere in the module. This file needs nothing beyond the chaining. I keep the immersionBar field and its lazy creation in onCreate-time setup as they are. A check should confirm that each state still applies the same fitsSystemWindows and dark-font settings and still calls init. A null immersionBar should still do nothing.